CachedResultSet has a method named setOptions. In fact it fills each row's DATA_TYPE column with the JDBC type that getTypeInfo gives for that row's TYPE_NAME. Readers of the metadata code cannot tell that from the name. It should be renamed so the name says what it does.

Right now CachedResultSet.setOptions(typeNameColumn, dataTypeColumn) takes two 0-based column numbers. It builds a map from getTypeInfo and puts the matching JDBC type into each row's DATA_TYPE. The name suggests generic configuration, so every call site in DRDADatabaseMetaData needs a comment to explain it: the calls passing (3, 2), (6, 5) and (5, 4), and the getColumns comment about the positions used by the ORDER BY. I'm renaming it to fillDataTypes and keeping the same signature and body. A wrapper or a deprecated alias would leave two names for one thing, and the callers are probably all internal, so that needs a quick search to confirm.

The calls in DRDADatabaseMetaData, the getColumns comment, and the MetaDataTest call and Javadoc all have to use the new name. Behaviour stays the same. The existing cachedCopyOfAQuery test already checks it through the Derby table. It covers an unknown TYPE_NAME ('NOSUCH' with -1) and checks that the cursor starts before the first row.